The presenters register their network observers under a name that no longer fits what the registry does. The registry holds subscriptions so they can be disposed when the view goes away. The base presenter's registration API is being renamed project-wide, and every caller needs to follow so the project keeps compiling and subscriptions are still cleaned up.

Each request method in WawaGamePresenter builds an anonymous observer: fetchGameUsers, fetchGameById, fetchGameRules, submitWwjGameBet and fetchGameProgress. It hands that observer to model3 and then registers it through the inherited addObserver. The only job of that registration is to keep the subscription so the presenter can dispose of it later, so "observer" describes the argument's type rather than the purpose. I'm moving all callers to addDisposable. That probably means the base presenter's method has been renamed and the old one no longer exists. Keeping an alias would leave two names for one behaviour.

In this class the change is purely mechanical. The same observer is still passed to the same model call, and registration still happens after the call. The same edit has to land in BaseGamePresenter and in the other presenters. Some of those also rename their error callback to onFailure, which I still need to check here. There's no new logic to test. The check is a build that compiles, plus confirming that subscriptions are still disposed when the presenter detaches.